The codebase has several assertion helpers spread across packages (a `debug` package's `Assertions`, plus `Diagnostics` and `CrystalAssert` under `diagnostics`), each with its own `assertTrue`. That is confusing and easy to mix up with test-framework asserts. Runtime assertions should go through one helper in the diagnostics package, with distinct calls for a bare condition and for a condition with a message.

In `ChangeObjectFontColourCommand` the factory and the method that records the colour undo restores call `Assertions.assertTrue`, imported from `com.dranetor.reports.common.debug`. The first call checks for null arguments, and the null check after it still returns no command. The other two check that the owner is a field or text object. Other files do the same job through `Diagnostics` or `CrystalAssert`. Because the name `assertTrue` matches the JUnit static import, a reader or an IDE can easily confuse the two. So I am moving this file onto the single `Assertions` class in `common.diagnostics` and renaming each call to `check`, which takes only a boolean. The message-taking calls elsewhere become `checkWithMessage`.

None of these calls here pass a message, so `check` fits all three and the conditions stay exactly as they are. The null guard after the first assertion also stays, so callers still get a null command when an argument is missing. The `ColourTextCommandHelper` import is left alone. The other callers of the old helpers need the same rename. Whether the old `debug` class can be deleted still needs a look. A compile of the module is the main check.